Callers reach the track content manager through the data manager's sync service, although adding or removing likes, change notifications and tracklist refreshes have little to do with syncing. They should reach it through an application-services accessor on the data manager, so that the dependency says what it is.

Right now addTrackToPlaylist in TrackActions calls App2.getDataManager().getSyncService().getTrackContentManager().addTrackToMyMusic, passing the trackId, TracklistSourceParams built from the player's tracklist source, and the playlist. The same path through getSyncService appears in the notification actions, the widget, the track menu, the mount receiver, SyncPermissionsService, the recommendations and playback-history updaters, and the view holders that subscribe to notifiers. I want a single accessor on the data manager, getAppServices, that owns getTrackContentManager, and every call site moved over to it.

Only the lookup path changes. The arguments and the order of calls stay the same at each site, and the plusAssign/minusAssign pairs stay matched. I'm moving every caller, not keeping a delegating getter on the sync service, so no stale route is left behind. The remaining callers in other files probably still need a search. A test should check that addTrackToPlaylist reaches the same TrackContentManager instance and records the track with the given playlist and source.